Many activity callbacks have parameter and local names that don't say what they hold. Examples are arg0 through arg3, _METHOD, url for what is really a request tag, xmlString for JSON text, and a capitalised local called Response. The code is harder to read and review than it should be. The names should say what each value is, with no change in behaviour.

In this activity, execOnCreate takes a Bundle named arg0. onItemLongClick spells out the fully qualified android.widget.AdapterView and android.view.View types and names its parameters arg0 through arg3. In the SetMyCompany/SetMySector branch, the FLAG value is held in a local called Response, which reads like a class name and hides that it is a flag. I'll use Android's usual names: savedInstanceState, and parent, view, position and id. For the local I'll use nFlag, which matches the n-prefix style the other fields here already use, such as __nDeleteExecCount. The short type names assume AdapterView and View are imported in this file, and I need to check that before relying on it.

The other activities get the same treatment. Their onRequestSuccess and onItemClick parameters become tag, methodName, functionName, jsonString, jsonData, jsonContents, view or id, depending on what each one carries. These are pure renames. The FLAG == 2 check, the delete counters and the long-click return value stay exactly as they are. A test only needs to confirm that everything compiles and that the edit-mode toggle and delete completion still behave as before.